When a user follows nothing, the follows screen of the user history/order activity should show its no-data text and offer nothing to delete. Today the server leaves out "datas" for an empty list, and the test helpers that read follows and orders assume it is always present, so an empty account breaks them. The helpers should treat a missing list as empty, and the test should cover the nothing-followed case.

The test helper follows() iterates directly over getAttentionByUser(1, 60).getDatas(), and orders() calls size() on the datas of getOrderWikisByUser and getOrderProgramsByUser. When a list is empty, the response carries no "datas" field, so getDatas() probably returns null and both helpers would throw. I want follows() to fall back to an empty list, and orders() to count a null list as zero through a small count helper. I prefer guarding at the helper instead of changing the response model, because the test should reflect what the server really sends. The app itself probably needs the same null handling in the activity or adapter that shows follows. That still needs a look, since the new test would fail there otherwise.

In the follows test, after cancelling any existing follows and before adding "c2", COMEDY and "c3", I start UserHistoryOrderActivity with tag 1. I pump until user_circle_nodata is VISIBLE. Then, in the parent of circle_recycler, I assert that enter_delete is INVISIBLE. This pins down two things: an empty follow list shows the no-data text instead of crashing or showing a blank screen, and no delete control appears when there is nothing to delete.